The chat input bar no longer compiles against the current version of the Haze blur library. The library's `hazeChild` and `HazeStyle` APIs have changed, so the blurred, translucent background behind the input bar breaks the build. The input bar should build and keep its frosted-glass look: a surface-tinted blur when haze is available, and a plain background otherwise.

Right now `ChatInputBar` applies `Modifier.hazeChild(hazeState, shape, HazeStyle(color, 24.dp))` when `hazeOk` is true. The style uses the surface color with alpha 0.55 when `hazeOk` is true and 0.94 otherwise. The newer Haze API probably no longer takes the shape argument in `hazeChild`. It also expects `HazeStyle` to take a background color plus a `HazeTint`, not a single tint color. The clip to `shape` already runs just before, so dropping the shape parameter should keep the rounded outline. I'll pass the opaque surface as the background and wrap the alpha-adjusted surface in `HazeTint`, keeping the 24.dp blur radius. The `hazeOk` check inside the alpha is now redundant because we are already in the `hazeOk` branch, but I'll leave it alone.

There is also a stray unused `nativeKeyEvent` import that I'll drop. Other call sites of `hazeChild`/`HazeStyle` elsewhere in the project probably need the same treatment, so I need to check them. To verify, the module should compile, and the input bar should still render blurred, tinted and clipped to the rounded shape.